After a report is sent successfully, the report form closes but the report toggle button on the main screen stays checked. It should end up unchecked, the same way the catcher flow handles it, so the button state matches what the user sees. A test should catch regressions here.

At the moment the ReportFragment's onReportSent shows the success crouton and then calls popBackStack on the activity's fragment manager itself. That removes the form, but nothing tells the host to reset reportButton, so the toggle stays checked. The catcher path probably works because the host reacts to a PopBackStackEvent by popping the stack and unchecking its toggles. Unchecking reportButton from inside the fragment would also work, but it would reach into the activity's widgets. Posting the same PopBackStackEvent on the bus keeps that logic in one place on the host. I still need to confirm that the host's handler really unchecks the report toggle and not only the catcher's.

In ReportTest, after tapping confirm and waiting for the success message, the test already checks that the "reportfragment" tag is gone. I'll add an assertFalse on activity.reportButton.isChecked() right there. That pins down that closing the form and resetting the toggle happen together.